After tapping "original" on the crop page, the page returns the loaded image path uncropped and closes. While closing, it can still redraw its crop view, and that redraw should complete without failing. The existing test only checks the returned result. It should also cover this late draw, so a regression in it shows up in tests.

Today `originalReturnsTheLoadedImageUncropped` starts the page with a 200×100 image, clicks `R.id.original` and checks that the result code is `RESULT_OK` and that `path2` equals the source. It never draws anything afterwards. The activity is finishing, but its `cropImageView` can still get a draw pass. Probably the "original" path releases or hands off the bitmap the view still holds, so that draw could fail. The fix to that path lives elsewhere and still needs a look. Here I only want the test to exercise it.

I make the test draw `cropImageView` into a `Canvas` backed by a 100×100 ARGB_8888 bitmap, right after the click and before the result checks. The legacy Robolectric canvas only records calls and does no real pixel work, so it would probably hide a problem with the view's bitmap. For that reason I mark the test `@GraphicsMode(NATIVE)` and leave the other tests in the class unchanged. The test should pin down that this late draw finishes without error and that the result code and returned path are still correct.